The composable slot that draws the "Days to generate" label does nothing useful today: the live function dispatcher has no handler for case 0. That case only exists in an unused private dispatcher, so the label never reaches the screen. The live dispatcher should compose it, and skip it when composition says to.

Right now FunctionDispatcher.invoke switches on caseId and handles 7 and other ids, but not 0. A lambda created with id 0 probably ends up in the fallback branch instead of drawing the label. The body I need is in FunctionDispatcherUnused, which nothing calls, so I'll move it into the live dispatcher and delete it from the unused class so there is only one copy. It casts first to Composer and second to Int. It runs the body only when composer.shouldExecute((changed and 3) != 2, changed and 1) agrees, and otherwise calls skipToGroupEnd. It returns Unit either way, like the other cases.

The old copy calls CommonUtils.text. I'll call la.l_2.f with the same arguments instead: the string, the null and zero defaults, then composer, 6, 0 and 262142. I should check that la.l_2.f really is the text composable with that parameter order. A test should cover four things. A changed value of 2 skips to the group end. Values of 0, 1 and 3 compose "Days to generate". The result is Unit. A non-Composer first argument throws ClassCastException.